The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558657 in CheckboxRowBinding. Nobody can tell which layout each class uses, and any regeneration of resource IDs silently points a binding at the wrong layout. Each binding should refer to its layout by name instead.

CheckboxRowBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558657 and casts the result to CheckboxRowBinding. The comment already warns that the cast throws ClassCastException if a different binding type comes back. A raw integer like this hides which layout is meant. If the resource table is renumbered, the number can resolve to another layout, and that failure shows up only at runtime. The fix is to import melbelia.R and pass R.layout.item_bundle_rate, so the compiler ties the call to the named layout. I prefer this to a local constant holding the number, because a constant would keep the same fragility.

Nothing else in the method changes: the parent, attachAt and component arguments pass through as before. The sibling bindings need the same treatment. TwoTextBinding, TextBinding, ButtonLayoutBinding and the others each map to their own layout name, and each mapping needs checking. A test should inflate CheckboxRowBinding and assert it comes back without a ClassCastException and with its checkBox and text views non-null.